The login and root screen bridge file carries its own wrappers for a remembered scroll state and an indeterminate linear progress bar. The setup screen's bridges probably offer the same helpers, so two copies exist and can drift apart. Progress bars and scroll state should come from a single shared implementation for every screen. This file should keep only the login and root helpers that are unique to it, and its header comment should list its real callers.

Right now this Kotlin bridge file defines `linearProgress(modifier)`, which wraps `LinearProgressIndicator`, and `scrollState()`, which returns `rememberScrollState()`. `ProgressIndicators.linearProgress` and `aq4.b` call them through `StartBridgesKt`. The setup bridges probably already have a matching scroll state helper and an indeterminate progress helper, so I am deleting the copies here instead of keeping both. Once they are gone, the `rememberScrollState` and `LinearProgressIndicator` imports are unused and go too. `ScrollState` and `verticalScroll` stay because `verticalScroll(modifier, state, enabled)` still needs them. The header comment also needs fixing: ProgressIndicators no longer calls in here, and `UiCommon.section` belongs in the list.

The callers have to move in the same change or they will fail to link. `aq4.b` should call `SetupBridgesKt.scrollState(composer.c, 0)`, and `ProgressIndicators.linearProgress` should call `SetupBridgesKt.linearIndeterminate(modifier, composer.c, 0)`. I still need to check that the setup version of the progress helper handles a null modifier the way the old `modifier ?: Modifier` did. `ProgressIndicators` still ignores the color, trackColor, strokeCap and gap arguments, and I am not changing that here. A test should show that the login screen's progress bar and scrolling column still render and scroll the same way, and that no call to the removed `StartBridgesKt` methods is left anywhere.